PMPBeacon has compiler and lint warnings. A local variable is assigned and never read. The uid cache lookup also carries a redundant cast. Both make the beacon-parsing code noisier and hide real warnings. The code should compile without these warnings, and beacon parsing and the uid mapping should behave exactly as they do today.

In the beacon constructor, rawMajor is set from major and then never used. The battery-level extraction uses minor, not rawMajor, so the variable can go. In the uid lookup, the value from uidCache is cast to int before it is assigned to retUID. That cast only makes sense if the map's value type is something other than Integer. I should check how uidCache is declared in PMPLocationManager. If it is a typed map with Integer values, auto-unboxing already gives the int and the cast is redundant. If it were raw, dropping the cast would break compilation.

The containsKey check in front of the get still guards against a null value being unboxed, so behaviour is the same. The same cleanup runs through PMPLocationManager, where PointF casts on getOutdoorPath become unnecessary, and PMPApplication. A test should confirm that a cached major:minor pair still resolves to its uid and a missing one still yields FAIL_INDEX.